The field that holds the most recent polled start status is called `startStatusBeantemp`. That name is unclear: "temp" suggests throwaway scratch data. In fact the field is the value the repeat check reads to decide whether polling stops. The same confusing name appears in the gun list, terminal details and order details screens. The field should get a name that says it holds the last received status, used the same way in every screen, so the polling logic is easier to follow and maintain. Behaviour must not change.

In this activity, `startStatusBeantemp` is a volatile field. It starts as a `StartStatusBean` with null data and is reset to the same at each poll start. A `doOnNext` callback on the request thread overwrites it with every response. Inside `repeatWhen`, the code checks its data. If the data is non-null and non-empty, it returns an error with an empty message to end polling. Otherwise, once more than 60000 ms have passed since `startTime`, it returns the "请检查设备" error. The trouble is only the name. "temp" hides the fact that this field carries state between the response and the repeat decision, and that state is exactly what stops the loop.

I'll rename it to `lastStartStatusBean`, which says plainly that it is the most recent status received. I'll keep the `volatile` modifier and every read and write as they are, so the conditions, ordering and thread hand-off stay the same. I considered removing the field altogether by having the polling read each response inside the stream. That would change how termination works and needs its own testing, so a pure rename is the right scope here. The terminal details and order details screens use the same field for the same job, so I'll rename it there too, including the comments that name it. Finally I'll search for any leftover reference to the old name. Since behaviour is meant to be identical, the tests should pin down that polling still stops on the first non-empty data and still times out with the same message.